Several fragments and activities still cast whatever comes back from an adapter's item lookup to the element type. The adapters already know their element type, so the casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and the compiler keeps checking the types.

In LetterFragment, the child-click handler casts the result of conversationAdapter.getItem(position) to a_2 in two places. One is when opening ChatRoomActivity and the other is when deleting a conversation through b_2.a().a(...). The name a_2 is unclear, but it is the conversation element. Once the adapter is typed on a_2, getItem already returns that type, so the casts only hide a possible mismatch behind a runtime check. I drop them rather than add a local helper or suppress a warning.

The null check before building the intent stays as it is. The deletion path is also unchanged: it still calls remove and then notifyItemChanged, and it still does the size check for the empty hint. The same cleanup applies to ResourceFragment, MyLikeSentenceFragment, AudioPlayerActivity and MagazineActivity. I still need to check that each adapter declaration carries the generic parameter, or the build breaks. No new test is needed beyond compiling and a quick check that clicking and deleting still work.